The radio player activity has several state bugs. On a fresh launch it always starts playing the first track, even when the audio service already holds a playlist, and that interrupts playback. The shuffle and repeat indicators ignore the playlist's saved modes, so repeat always cycles from OFF. Showing track info records an HTML error page without checking whether stream info exists. The service is not unbound when it was started but never bound. The blinking current-time view can stay hidden after stop. All of these should follow the real state.

When the service connects, the activity calls playTrack(0) whenever freshLaunch is set. It does this even when servicePlaylist already holds entries, which happens when the activity comes back while the service is playing, so playback restarts from track 0. I'll only auto-play when servicePlaylist is null or empty. getPlayOrder starts its local shuffleMode at SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run. Starting it at null lets that existing branch work. The repeat toggle has the same fault: it hardcodes OFF. I'll read playlist.repeatMode and keep OFF as the fallback when the playlist or its mode is null.

In the track-info handler, isNewHtml(item.uri) is called and its result is thrown away. I want lastErrorHtml set only when no real info exists, meaning info is null or equals ShoutcastInfo.empty(), and the URI is new. This probably matches how lastErrorHtml is used elsewhere, but that still needs a look. Also, the comparison with empty() uses ==, so it works only if empty() returns one shared instance. I should check that.

On stop, the unbind only runs when serviceBound is true, yet the comment says serviceStarted should reset too. If the service was started but not yet bound, the flags stay stale. I'll widen the check to serviceBound || serviceStarted. unbindService can throw if nothing was bound, so I need to confirm how these flags move together. When views are cleared, I'll also stop blinkTimer and make timeCurrentView visible again, so a paused blink doesn't leave it hidden. Tests should cover these cases: a fresh launch with a non-empty service playlist doesn't jump to track 0, the indicators follow the playlist's modes, and after stop the time view is visible and the flags are reset.